The deal general details screen crashes when a deal has no stored custom fields, and again when a deal's status list exists but is empty. The screen should instead open normally and show no status in these cases. Deals with incomplete data must not bring the screen down.

After filling in fields like the closure date and calling observeLinkedRecords, the fragment loops over customFields looking for the one named "Status". When no custom fields were stored, customFields is null and the loop throws. Inside the loop, deal.dealStatus is checked only for null before statusList.get(0) is called, so an empty list also throws. Only the first status id is ever used.

The smallest fix keeps the current structure. I'll iterate over an empty ArrayList when customFields is null, and I'll only take element zero when statusList is also non-empty. Wrapping the loop in an if would work just as well. This inline guard keeps the body untouched, but the file needs a java.util.ArrayList import if it doesn't already have one. In the empty dealStatus case status stays null, so the existing null check skips the status lookup; with null customFields the loop body never runs at all. The comments should describe the new behaviour rather than the crash. Tests should cover a null customFields, an empty dealStatus, and a normal list where the first id is still used.